The javadoc in CFBootstrap calls the services "the Counter Fraud REST services". That doesn't match how the project refers to them elsewhere: "CF", the fact store. The wording should be made consistent so readers know which service these bootstrap settings point at, and the old product name should be dropped.

CFBootstrap reads two things from system properties. CF.REST.APPSERVER.URL gives the base URL and falls back to a default. CF.J2C.<alias> gives the "user:password" for a J2C alias. The class comment and the javadoc on getCFWebServiceURL and getCFWebServiceJ2CAlias all describe the target as "the Counter Fraud REST services". That expansion of "CF" is misleading now. The class is about the CF REST services that act as the fact store, so I'm rewording the class comment to say "CF REST services (the fact store)". The two method comments become "CF REST services". Repeating the fact-store note on every method would be noise.

This is a documentation-only change. The property names, the default URL, REST_J2C_ALIAS and the trace logging all stay as they are. I'm not renaming the class or methods either, because callers probably depend on those names. Other files likely carry the same old wording and still need a look. Behaviour doesn't change, so there is nothing new for a test to pin down.